The tutorial cursor still reaches the game's top-level screen state through the old `menu` handle on `GameView`. The rest of the project is settling on `gameState` as the single name for that object, and the game timer is moving to it too. Mixed names make it hard to tell whether both handles point at the same state, and they leave the cursor code fragile while the shared fields are being renamed. The cursor's draw, tick and key handling should read the state, overlay state and popup type from the same object as everything else, with its behaviour unchanged.

`CursorPointer` looks at the shared screen state in three places. The draw step for kind 1 skips `drawCursor` when `GameView.menu.state` is 101. This applies at three cursor positions (x 75, 185 and 300). `tick` returns early, which also freezes the bob animation, when `cursorKind` is negative or `overlayState` equals 100. `handleKey` returns false when the popup type is 12, 32 or 50. In the kind-1 key branches for keys 91, 90 and 93, it returns true without clearing `cursorKind` while state is 101. That is how state 101 swallows the final key and keeps the tutorial active. All of these go through `GameView.menu`. The game timer's guide refresh and bonus logging are being moved to `GameView.gameState.state` and `gameState.guide`. `TalkWindow` already reaches its button drawing through `gameState`. So `menu` is probably the older name for the same object, and leaving it here is inconsistent at best.

I am repointing every access to `GameView.gameState` and keeping the field names `state`, `overlayState` and `popup.type` as they are. I am not adding a local alias or a getter. The rest of the project reads `GameView.gameState.*` directly, and one access style is easier to follow. I still need to confirm that `gameState`'s type really exposes `state`, `overlayState` and `popup`. I also need to search the whole project for any remaining `GameView.menu` reads, because any I miss would keep reading the old handle.

None of the comparisons change: 101, 100, the popup types 12, 32 and 50, and keys 60000, 90, 91 and 93 all stay as they are. A test should check four things. With state 101, the kind-1 draw step draws nothing and the final key returns true while `cursorKind` stays set. Otherwise the final key clears `cursorKind` to -1. With `overlayState` 100, `tick` leaves the bob offset untouched. With any of those popup types open, `handleKey` returns false.